The request senders, starting with the person-skill request, take a byte array and an int named `data` and `offset` and pass them straight into the message header builder. The names mislead callers about what these values are. The parameters should be named for what they actually carry: authentication bytes and a version.

Right now `sendSkillInfoRequest` takes `byte[] data, int offset` and hands both directly to `AsnBase.createYdmx`. Nothing else in the method uses them. The names suggest a buffer and a position inside it, so a reader would expect slicing or parsing. In fact the values are only forwarded to build the YdmxMsg header. I am probably right that they are an auth blob and a protocol version, and I'll confirm that against `createYdmx` before settling on `auth` and `ver`.

The fix is a plain parameter rename. Types, order and the body's behaviour stay the same, so callers need no edits. I won't add an overload or a wrapper type, because the two values are always passed together and passed as-is. The same `data, offset` pattern appears in the user-info, ping, session-info, top-3, prev-check, user-status, report, gift, session-action and play-dare senders, so I'll rename those the same way to keep them consistent. No behaviour changes, so existing tests should still pass. A test would only need to check that `auth` and `ver` reach `createYdmx` unchanged.